The CustomTabsCallback interface and its stub dispatcher use parameter and local names that don't describe the values they carry. Examples are "s" and "i" on the interface methods, "pname" for a posted message and "readInt2" for a navigation event code. This makes the binder dispatch hard to follow and easy to misread. The names should say what each value is, with behaviour unchanged.

The interface declares extraCallback(String s, Bundle bundle) and navigationEvent(int i, Bundle bundle). In the onTransact switch, case 5 reads a string into "pname" and passes it to postMessage as the message. Case 2 reads an int into "readInt2" and hands it to navigationEvent as the event code. "pname" suggests a package name, which is wrong for that value, and "readInt2" says nothing. Both cases share the same pattern: a nonzero int means a Bundle follows, which is then read into bundle_. Nothing in them is broken. The only problem is readability.

I rename the interface parameters to callbackName and event, and the locals to message and event. The local message matches the name postMessage already uses. The renames are purely local. The parcel read order, the transaction codes, the interface descriptor string and the writeNoException calls all stay as they are. That means any proxy or implementer keeps working, because Java parameter names aren't part of the method signature. I still check for leftover references to the old local names. A test should confirm that a parcel written for codes 2 and 5, with and without a bundle, still reaches the callback with the same values.